The detail view shows times wrongly when it is filled from the minute time-share data instead of the tick-by-tick data. Those times are hour and minute only, but the view prints every time as HH:MM:SS, so a value like 930 comes out as 00:09:30 instead of 09:30. Tick-by-tick times, which do carry seconds, should keep their current HH:MM:SS form, and minute-based rows should show HH:MM.

MingXiView gets its rows from two setters. One fills tickTimes from resp_dwFBTime_s, the tick-by-tick times, which appear to be packed as HHMMSS. The other fills tickTimes from resp_dwTime_s, the time-share series, which appears to be packed as HHMM. The drawing loop treats every value as HHMMSS, splitting it with t / 10000, t / 100 % 100 and t % 100. An HHMM value therefore loses its hour into the minute slot and gets a false seconds field. Nothing in the stored data says which layout it uses, so the view has to record the source when the data is set.

I'll add a boolean field. The tick setter sets it to false and the time-share setter sets it to true, right next to where tickTimes is assigned. Because each setter assigns it every time, switching between the two sources on the same view cannot leave a stale value. The draw loop then picks HH:MM (t / 100, t % 100) or the existing HH:MM:SS form. I considered guessing the layout from the size of the value, but a time like 93000 in HHMMSS and 930 in HHMM can't be told apart reliably near midnight or early in the day, so an explicit flag is cleaner. Nothing else in the file needs to change. A test should check that 930 from the time-share path renders as 09:30 and that 93015 from the tick path still renders as 09:30:15.